The "today's rehab" menu → report screen → train tab flow is tested in two places, and neither copy is right on its own. The screens test reaches into a private `popupWindow` field of the home fragment by reflection. The main-activity test hands back a hard-coded result of 1 instead of pressing the report screen's train button. I want one test that follows the real path end to end and lives with the other tab-switching checks. The duplicate should go, so the suite stays easy to maintain and doesn't break when a private field is renamed.

Right now `ScreensTest.reportGoesToTrainTab` starts `MainActivity` and clicks `btn_location`. It then pulls the `popupWindow` field out of the fragment in `fl_content` with `ReflectionHelpers` and clicks `rel_password` in that menu. It builds `ReportActivity` from the next started intent, clicks `btn_train`, and asserts the report is finishing. Finally it feeds the report's result code back to main and checks that `btn_train` is selected. `MainActivityTest` walks the same menu through its own `menu()` helper. It skips the report screen by passing result 1 directly, then idles the looper and asserts that `PlanFragment` is shown, `HomePageFragment` is not, and `btnTrain` is selected. So each test covers half of the flow properly.

I'll move the real report step into `MainActivityTest`. There, I'll build `ReportActivity` from the captured intent, press `btn_train`, assert it finishes, and pass `shadowOf(report).getResultCode()` to `receiveResult` instead of the literal 1. That test already checks more after the result arrives: which fragment is shown, after idling the main looper. Keeping the `ScreensTest` version would mean maintaining a second copy that depends on a private field name by reflection, which is brittle. So I'll delete it, and with it the `PopupWindow`, `ReportActivity` and `ReflectionHelpers` imports that only it used.

The merged test should pin down two things: the train button on the report screen closes it, and whatever code it actually returns switches main to the train tab. It must not assume the value. If `ReportActivity` ever changed its result code, the old shortcut would keep passing while the real flow broke; using the report's own result closes that gap. I'll update the comment in `MainActivityTest` to say the train button produces the result. The other screen checks in `ScreensTest`, such as the regards, privacy and chat assertions, stay as they are.